The print test for requisitions never covers the case where select-all on the patients screen is ticked and then unticked before the visit's patients have loaded. That early path goes unexercised. A regression there would slip through, so the test should cover it before checking the chosen orders' PDF.

Right now printRequisitionsOpensThePdfOfTheChosenOrders goes straight to openVisit(201) and waits for the patient list before touching anything. Nothing presses btnSelect while the list is still empty, so whatever PatientsActivity does when select-all toggles with no patients present is never run. The shared helper builds the visit's intent inline inside visitScreen. I'm splitting that out into its own visitIntent function in the helper file so I can launch a second PatientsActivity without visitScreen's wait for patients.

Inside synchronized(backend) I'll build that early activity and click btnSelect twice, ticking and then unticking it. Holding the lock probably keeps the fake backend from answering until the block ends, so the clicks land before any patients arrive. After that the test runs as before: openVisit(201), then choosing Jane's and John's orders. It should pin down that toggling early doesn't crash, and that it doesn't upset the later selection and PDF.